The answers screen and its helpers are hard to follow because the names do not say what things are. The close-eye dialog is held in a field called `dialog2`, its class is named as if it were an exit dialog, and the Ready button's listener is named for a retry. The five answer-button listeners use letter names, one of them named after a test image. The swipe and tap listeners between the test and answers screens do not say which way they go. Please rename these so each name matches its role, with no change in behaviour.

The answers activity keeps the close-eye dialog in a field named `dialog2`. The dialog is an `ExitAnswersDialog`, but nothing about it is an exit: it shows `close_your_eye_layout`, and its Back handling runs Dialog's own handling and then passes Back on to the activity. Its Ready button gets a `RetryClickListener`, which starts the test screen, finishes the activity and then dismisses `dialog2`. The five answer buttons get `TestImageClickListener`, `ViewBClickListener`, `ViewCClickListener`, `ViewDClickListener` and `ViewEClickListener`. Each one calls `onAnswerClicked` for its own button. The touch listener on the answers layout is `RestartTestAction`, and on the test side the main layout uses `TouchAdvanceListener`. None of these names tells a reader which control or which direction is meant.

I will rename each one after the thing it serves. The field becomes `closeEyeDialog` and its class `CloseEyeDialog`. The Ready listener becomes `ReadyButtonListener`. The answer listeners become `AnswerButton1Listener` through `AnswerButton5Listener`, so each number matches the `answerButtonN` it forwards to. The two screen-to-screen listeners become `AnswersTouchToTestListener` and `TestTouchToAnswersListener`. I could just add comments and keep the old names, but the field is read from the Ready listener too, and a comment at the declaration does not help someone reading that listener. The names need to carry the meaning themselves.

Because these are package-level classes that reach into the activity, renaming them touches several files. The Ready listener reads `activity.closeEyeDialog`, so it has to change along with the field. The test activity has to switch to the new touch-listener name. Javadoc that mentions `dialog2`, "answers dialog" or "retry" also needs updating. The comment on the `onDestroy` null check gets the new field name. That check still dismisses the dialog only if it was shown.

While I am in the activity, I will tidy two small spots. In `advance`, the `readyActivity` local goes away and the intent is passed straight to `startActivity`. In `showCloseEyeDialog`, the `window1` local is dropped and the fullscreen flags are set directly on `getWindow()`. The order stays as it is: `requestWindowFeature` before `setContentView`, then `show()`, then the copied layout params with match-parent width and height.

I also want to drop the `(Optotype)` cast when `currentTest` is read from `getQuestions()`. That is only a pure cleanup if `getQuestions()` already returns Optotype elements, or if `currentTest` is declared with a type that does not need the cast. I still need to check both before removing it. If neither holds, the code either will not compile or the old `ClassCastException` path changes, and this is not the place to change that. The comment about an out-of-range index throwing stays true, because `get(currentIndex)` is still called there.

This should change no behaviour, so a test should check that the wiring is the same as before. Tapping each answer button should call `onAnswerClicked` with the matching `answerButtonN`. The Ready button on the close-eye dialog should start the test screen with the `left_to_right`/`right_to_left` transition and finish the activity. The dialog should stay up on Back and on taps outside it. Destroying the activity after the dialog was shown should dismiss it, and destroying it before should not fail. A touch on the test layout should still go to the answers screen, and the swipe on the answers layout should still go back to the test screen.